When the platform goes down and comes back without remembering the device, the device keeps polling with its old session and never gets its schedule again. Until someone intervenes, new media stays unregistered. The device should notice that a poll failed and log in again on a later poll, so that it recovers by itself after a platform restart.

In PlatformService's periodic check, programDevice() does not throw on failure. It returns a response carrying ERROR. The code only uses that to skip replacing the stored schedule and keeps the current token. If the platform restarts and has lost its sessions, every later poll reuses the stale token and keeps failing. I will clear token whenever the response has ERROR, so the next poll goes through login again. I am not adding retry logic inside the same poll, because the check already runs on a period. Whether an empty token really triggers a fresh login still needs a look at the login path. The schedule is still kept untouched on error.

The existing test only covered a platform that was down from the very first bind. I am replacing it with one that first registers a.png, stops the platform, and adds c.png. It then asserts that the POST error is logged and c.json is absent. Last, it restarts a fresh PlatformStandIn on the same port and checks that c.json appears after idling.